The dark-theme switch click handler calls a preference getter and a string getter whose names no longer match the renamed accessors used elsewhere in the post screen. The handler should call the current accessors so it compiles and keeps behaving as it does now.

Right now `onDebouncedClick` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` together with `activity.preferences.isSystemThemeFollowed()`. If both hold, it shows a snackbar with `getFollowSystemThemeText()` and leaves the switch alone. Otherwise it flips the switch against `darkMode`. The neighbouring listeners are moving to different accessor names at the same time, such as `getDialogType`, `getMainAppElementsColor` and `getStickyAudio`. So I want to call the preference `isDarkThemeByOS()` and the string `getDarkThemeIsControllingByOsYouCantChangeIt()`. That string name is awkward, but I'll take it as it is.

The logic must not change. The API 29 gate stays, the short-circuit order stays, and the else branch stays untouched. I still need to confirm that both accessors exist on the preferences and string-provider types and mean what the old ones meant, especially that the boolean isn't inverted. It's probably worth checking `PostCheckedChangeListener` too, since it mentions the same OS-driven case. A test should pin down that on Q or later with the OS-driven theme on, a click shows the snackbar and leaves the switch unchanged, and that below Q the toggle happens.